Code outside the FontWeight class refers to weights by the names REGULAR, MEDIUM_WEIGHT, SEMI_BOLD_WEIGHT and lowercase medium, and these names do not exist on FontWeight today. They should exist as aliases of the existing 400, 500 and 600 weights. Also, comparing weights should not depend on a separate helper utility.

FontWeight today exposes named constants such as NORMAL, MEDIUM, SEMI_BOLD, BOLD and BLACK, assigned from the W-series instances in the static initializer. Callers that use REGULAR, MEDIUM_WEIGHT, SEMI_BOLD_WEIGHT or medium fail to resolve. I'm adding these as public static final fields that point to the existing W400, W500 and W600 instances. I'm not creating new FontWeight objects, so the aliases are identical references. Reference equality, equals and compareTo then behave exactly as they do for the original constants. The lowercase medium is an odd name, but callers use it, so it has to be spelled exactly that way. The aliases are assigned in the static block. I deliberately leave allWeights untouched so the list of weights gets no duplicates.

compareWeight currently delegates to EqualityUtil.compare. Integer.compare does the same ordering for ints, so I switch to it and drop the dependency. Whether EqualityUtil is still used elsewhere still needs a look. A test should assert that REGULAR is the same object as W400, that MEDIUM_WEIGHT and medium are W500, that SEMI_BOLD_WEIGHT is W600, and that compareWeight gives negative, zero and positive results as expected.